ZodiacSelectionFragment reads its starting zodiac picks from its arguments using bare "zodiacBoy"/"zodiacGirl" string literals. MainActivity writes the same values with its own key constants. Nothing ties the two together, so a renamed key would quietly break preselection. The fragment should read its arguments through one shared set of key names, and the comment in MainActivity should name the right fragment.

When extras is non-null and either zodiacBoy or zodiacGirl is still null, ZodiacSelectionFragment fills both from the bundle with extras.getInt on hard-coded string literals. MainActivity builds that bundle with putInt(ZODIAC_BOY, ...) and putInt(ZODIAC_GIRL, ...). The two sides agree only if those constants happen to hold the same text as the literals. If one side changes, getInt silently returns its default, and Zodiac.getZodiac is called on that default instead of the real pick. I'll read through MainActivity.ZODIAC_BOY and MainActivity.ZODIAC_GIRL so the writer and reader share one definition. I'm not adding fresh constants inside the fragment, because that would just be a second copy that can drift again.

The null-guard that keeps the user's last picks on reuse stays as it is. Those constants must be reachable from the fragment, so I need to check their visibility. The comment in MainActivity wrongly says MatchFragment reads these keys, so I'll correct it to ZodiacSelectionFragment. A test should put known ids in under MainActivity's keys and check that the fragment resolves the matching zodiacs.